Our Robolectric test helper can only launch the app and follow explicit activity intents. That is not enough to test the login flow end to end. Logging in talks to a stubbed backend on background threads. Screens sometimes fire implicit intents, such as a permission request or opening a web page, and the follow loop crashes on those because it assumes a component. Tests also leak state into each other through the backend stub and the request cache. We want tests to start clean, sign in with given credentials, wait for the resulting screen, and inspect implicit intents and toasts.

Right now `App.launch` installs the host stub and follows the launcher intent. `follow` loops, building each activity with `Robolectric.buildActivity(...).setup()`, and it force-unwraps `next.component`. An intent without a component, like a permission request or a browser view, therefore throws a null-pointer error instead of being something a test can assert on. I want to capture such an intent in an `implicit` property and stop following there, both inside `follow` and when pulling the next started activity.

The login call goes through the stub backend, which answers on other threads. A single `idle()` of the main looper is therefore not enough, because the response may not have arrived yet. I'll add a polling `waitFor` with a deadline: it idles the looper, checks the condition, and sleeps briefly between checks. Fake clocks won't help with real worker threads. Polling with a timeout keeps a hung request from hanging the suite, and it fails with a clear "timed out" message. `next()` reads `nextStartedActivity` from the application shadow and feeds it through `follow`. `signIn` can then fill the username and password fields on `LoginActivityView`, click the login button, and wait until `next()` yields an activity.

State isolation matters too. `Backend.reset()` and `RequestCacheManager.shared.clear()` belong in `launch` so every test starts from a known backend and an empty cache, rather than relying on each test to remember. `Backend.reset` probably needs checking to make sure it covers everything the stub keeps, such as registered users and sessions. `lastToast` simply exposes `ShadowToast` so tests can check error messages.

The first test should pin down the happy path. Signing in as the seeded student with the right password should land on `BottomNavigationActivity`, and `KeyStoreManager` should then report "student" as the stored username. Later tests can cover wrong credentials through `lastToast` and implicit intents through `implicit`.